The playback fragment for online device media is full of explicit casts that the compiler already makes unnecessary. The speed picker casts each label it reads from the speed adapter to String. The calendar dialog casts every view it looks up with findViewById to CalendarView, TextView or ImageView. These casts add noise, trigger redundant-cast warnings, and make the code read as if the types were uncertain when they are not. I want this fragment to read cleanly with the same behaviour, in line with the same tidy-up across the other fragments and their helper classes.

In the speed item handler, the code switches on the adapter's label for the clicked position and maps labels such as "1.0x" to an integer speed. It then writes that label into tv_speed and abeam_speed and passes it to setSelectedSpeed. Each of those reads goes through a (String) cast on mSpeedAdapter.getItem(position). The sibling helpers, SpeedItemClickListener and SpeedApplyTask, also drop their String and CharSequence casts on the same kind of call. That only compiles if getItem is typed to return String, so I'll confirm the adapter's generic item type is String before removing the casts here. Once it is, the switch on a String still compiles, and setText still resolves to the CharSequence overload.

The calendar dialog is the second place. Since API 26, findViewById is generic and infers its return type from the assignment target. So calendarView, calendarTitle, lastMonthIv, nextMonthIv, cancelIv and confirmIv can all be assigned without casts. TpLinkFragment's identical dialog block already assigns its two ImageViews without casts, which shows the pattern compiles in this project. I'll still want to confirm the compileSdk is high enough.

I'm only removing casts and not restructuring anything. For example, I won't pull the repeated getItem(position) call into a local, because that would mix a behavioural-looking edit into a purely cosmetic one. There are no new edge cases. The inferred types match the old cast targets, so a wrong view ID still fails at runtime with a ClassCastException, just as it did before. An unlisted label still falls back to speed 1. The resource IDs, listeners and visibility handling stay as they are. No new test is needed beyond a build. A light check that selecting a speed updates both labels and the adapter selection, and that the calendar dialog opens with its controls wired, would pin down that nothing shifted.